Pressing delete on the manual board changes the win/loss tally: removing an entry gets counted as a win or a loss, so the scores become wrong. Also, when the board is full, delete should clear the last filled cell. Deleting should fix the board, not count as a result.

After the delete handler moves cCount_click back, it calls formular(answer_arr) to recompute the suggestion from the three entries before the removed cell. formular probably scores the stored gGet_lastAnswer suggestion against what it finds. That suggestion is still the one made before the deletion, so the recompute gets counted as a win or loss. A "w" suggestion is not scored, so I set gGet_lastAnswer to "w" just before calling formular. That keeps the recompute, which is needed so the suggestion stays right, and drops only the scoring. Skipping formular would leave a stale suggestion. Undoing tallies by hand would mean tracking what was last counted.

There is a second problem. A filled last cell keeps the count at 71, so the step back lands on 70 and would clear the wrong cell. When the count is 70 and answer_arr[71] holds a real entry, I clear index 71 and set the count back to 71. The test should enter a win and then a loss, press delete, and check that wins and losses are each still 1 and that the new suggestion is "b".